When the app hits an uncaught exception it just dies. Nothing catches the failure at the process level, so we have no record of what went wrong in the field. We want crashes caught and handled app-wide from the moment the application starts, so failures can be diagnosed.

BaseApplication.onCreate logs the process name, sets the static instance, and initialises screen info through AppConfig. It then registers the receiver for the Baidu upload action. Nothing installs a default uncaught-exception handler, so any crash falls through to the platform. The application object is the earliest single point that runs for every process. Wiring this into individual activities would miss crashes in services and other entry points. So I am adding a CrashHandler singleton and initialising it in onCreate with the application context. I place the call right after instance is assigned and before AppConfig and the receiver setup, so that failures in those steps are caught as well.

The Logger import also moves to its new util.log package, matching the other files that switch to that package. One thing to keep in mind is that onCreate runs once per process, so the handler gets installed in every process, including the push service's. A test should throw on a background thread and check that the handler sees the exception.